WidgetClickListener shows and dismisses its dialogs through the unclear single-letter methods i and g instead of the standard AndroidX DialogFragment API. This makes the click handler hard to read and maintain. It should use the ordinary, self-explanatory dialog calls and keep the same behaviour.

In WidgetClickListener, case 0 closes the drawer on MainActivity, builds a RateDialogFragment and calls rateDialog.i(fragmentManager, "My  Fragment"). Further down, a dialog fragment ddf is closed with ddf.g(false, false) after the location is stored and the service is started. These letter names are opaque. From how they are used, i takes a FragmentManager and a tag, so it is probably show. g(false, false) is probably the non-state-loss dismissal that dismiss() wraps. I plan to call show and dismiss directly. Passing the flags through some other method would keep the same unreadable form.

The same rename to show, dismiss, getDialog, setCancelable, FragmentPagerAdapter and the like is happening across other listeners and adapters. The calls here have to line up with the fragment classes those files now extend, or the build breaks. A test should check two things. Tapping the rate entry adds a fragment tagged "My  Fragment" to the support fragment manager. The location dialog is gone after a successful save.